In both the favorites and category screens, the code that slides the ad banner in and out on scroll is named as if it moved a navigation bar, and its state flag reads awkwardly. That misleads anyone reading or changing it. The names should say that it is the banner being hidden or shown. Behaviour must not change.

In FragmentFavorites, the scroll listener compares scrollY with oldScrollY. It calls animateNavigation(true) when the offset shrinks and animateNavigation(false) when it grows. That method returns early if isNavigationHide already matches the request. Otherwise it records the new state and computes moveY as twice adView's height, or 0 to bring it back. Nothing here touches navigation. Only adView moves, so the names point readers at the wrong view. I will rename the method to animateBanner and the flag to isBannerHidden, which reads as a plain state. I will also fix the comment near the adView assignment that names the method. FragmentCategory has the same copy of this logic, so it gets the same rename to keep the two consistent. The duplication suggests pulling the logic into a shared helper, but that is a larger change than fixing the naming, so I am leaving it.

The flag has no access modifier, so other code in the same package could read it. I still need to check for such references before renaming. The early-return condition and the translation values stay exactly as they are. A test only needs to confirm this: repeated calls in the same direction do nothing, and a change of direction still moves the banner by the same amount.